The helper components of our custom tabbed pane UI each refer to the owning UI's tabbed pane by a different name, some no longer matching the owner. This breaks the build. They should all use the owner's single field so the tab area compiles and keeps painting as before.

TabAreaPanel reaches the tabbed pane through owner.tabbedPane in four places. The constructor uses it to copy opacity and to fall back to its background when UIManager has no "TabbedPane.tabAreaBackground". paintComponent uses it to pass the tab placement and selected index to paintTabArea. Sibling helpers use owner.tabbedPane or owner.tabPane, and TabScroller calls methods like getPlacement and layoutTabs. The owner is settling on one field, pane, so every helper has to use that name. I am not adding a compatibility alias, since two names for one reference is what caused the drift.

In this class it is purely a rename. The colour fallback, the second paint of the active tab, and the skip while draggedView is set all stay as they are. TabScrollViewport, TabStripPanel, TabScroller and TabLayout need the same update. TabScroller and TabLayout also switch to calculateLayoutInfo. A check should confirm that the project compiles, that the tab area's background falls back to the pane's background when the UIManager key is missing, and that its opacity follows the pane's.